In the wallet screen, tapping a speed-withdrawal row and then pressing the normal withdraw button submits the speed row's rule instead of the amount highlighted in the normal grid, so users can withdraw the wrong amount. Also, once the speed section has been hidden because no level rules came back, it stays hidden after a later load that does return rules. The view also still calls the old toast, captcha-verifier and loading-flag APIs, which the shared modules are replacing. Normal withdrawals should always use the grid's chosen amount, the speed section should reflect the latest data, and the view should use the current shared APIs.

Right now `selectedRule` is the single rule the next withdraw acts on. The normal grid sets it while binding whichever item is selected, and tapping a speed row overwrites it. The `normalTxTv` click handler calls `withdraw(1)` directly, and `withdrawNormal()` does the same with nothing in between. So if the user taps a speed row and then taps normal withdraw without the grid rebinding, `withdraw(1)` runs against the speed rule. That is the wrong amount, and that is the bug.

I could clear `selectedRule` on every speed tap, or keep two separate fields. But the grid's own state already records the user's choice, because each `UserWalletRuleListBean` in `normalRuleList` carries `isSelect()`. The simplest reliable fix is to resync right before a normal withdrawal. In `withdrawNormal()` I walk `normalRuleList` and set `selectedRule` to the item flagged selected, then call `withdraw(1)`. The `normalTxTv` branch in `onClick` then calls `withdrawNormal()` instead of `withdraw(1)`, so both entry points go through the same path. I also update the field's doc comment to say that a normal withdrawal sets it to the chosen amount.

Edge cases. If `normalRuleList` is null, or no item is flagged, `selectedRule` is left as it was. That matches the old behaviour and doesn't make things worse, though it is worth a look later. If more than one item somehow reports selected, the last one wins, which is fine if the grid enforces single selection, as it probably does. The continuations after auth success and bind success still call `withdraw(1)` with whatever `selectedRule` holds, which is the rule from the attempt that triggered them. I leave those alone.

The speed section has a related staleness problem. When `levelRuleList` is null or empty, `speedTxLayout` is set to GONE, but the non-empty branch only calls `refreshSpeedList()` and never makes the layout visible again. A reload that brings rules back leaves it hidden. I set it VISIBLE in that branch.

The rest is migration to the shared APIs that the common modules now expose. Every `ToastUtils.show`, `showError` and `showSuccess` call becomes `ToastHelper.show`, and the import changes to match; the error and success toasts lose their distinct styling, which I accept. `YiDunHelper.instance.getVerifier().init(...)` becomes `YiDunHelper.getInstance().preVerify(...)`, and `verify(...)` becomes `getToken(...)`. The callbacks passed in stay the same: `onCaptchaCancel`, `onCaptchaRetry` and `submitCaptcha`. `AppConstants.loadingState.setLoading` becomes `AppConstants.setCaptchaShowing` in both `startCaptcha` and `hideLoading`, so the flag is still set and cleared in pairs. I still need to check that those replacements behave the same, especially that `preVerify` registers the cancel callback the way `init` did. Other views, such as the answer-result view, are probably moving to the same helpers at the same time.

A test should tap a speed row, then tap normal withdraw, and assert that the withdraw request uses the grid's selected rule. A second case should tap a speed row and then withdraw by speed, and assert that the speed rule is still used, so the fix doesn't leak into that path. A third should load with an empty level list, then load again with a non-empty one, and assert that `speedTxLayout` ends up visible. A fourth should check that the captcha showing flag is cleared after `hideLoading`.